The report and betting list adapters inflate their rows and colour their text through a shared helper, `N_2`, that is imported from the `androidx.lifecycle` package. Its short calls, `g`, `f` and `u`, say nothing about what they do. Anyone reading `BetReportAdapter` or its sibling adapters has to look up that helper to learn how rows are created and how the total's colour is applied. The adapters should use the standard Android inflation and text-colour APIs directly. The way rows look and are coloured must not change.

Right now `BetReportAdapter.onCreateViewHolder` gets its `BetReportRowBinding` by casting the result of `N_2.g(viewGroup, R.layout.bet_report_row, viewGroup)`. When binding the total, it calls `N_2.u(context, colour, totalText)` three times. A leading "-" gives coralRed, the exact text "0" gives black_default, and anything else gives deep_green. The helper sits under `androidx.lifecycle` but has nothing to do with lifecycle, and its one-letter methods hide two ordinary operations. I take it that `g` means a data-binding inflate into the parent without attaching, and that `u` means setting a text colour from a colour resource. That is probably right, but the helper's body still needs a look to confirm it.

I'll write those out directly. For inflation that means `DataBindingUtil.inflate(LayoutInflater.from(viewGroup.getContext()), R.layout.bet_report_row, viewGroup, false)`. For colour it means `totalText.setTextColor(context.getColor(...))`. I considered keeping a thin local helper, but the calls are short enough that naming them inline is clearer. `attachToRoot` has to be false, because the RecyclerView attaches rows itself. `Context.getColor` needs API 23. If minSdk is lower, `ContextCompat.getColor` would be the safer call, so I'll check minSdk. The colour branches and their conditions stay exactly as they are. That includes the `substring(0, 1)` check, which would throw on an empty string, but that is outside this task.

The same pattern appears in `TpReportAdapter`, `CoinChipAdapter`, `FlexSubAdapter`, `ButtonListAdapter` and `ChipAdapter`. `TpReportAdapter` uses the non-binding `f` inflate, which becomes a plain `LayoutInflater.inflate`. Of those, only `TpReportAdapter` drops an `N_2` import; the others name `androidx.lifecycle.N_2` in full. A test should check that each row layout inflates with its binding, and that a negative, a zero and a positive total get coralRed, black_default and deep_green.